The view-holder creation code in the adapters uses generic local names like textView, frameLayout, imageView2 and missingId, which say nothing about which view each one holds. Rename them after the view they hold so the binding code is readable. Behaviour must stay exactly the same.

In InstalledAppsAdapter, the category view holder inflates item_spam_app_category and looks up tvSpamAppCategory into a local called textView. If that view is present, it builds an ItemSpamAppCategoryBinding. If it is missing, it resolves the id's resource name into missingId and throws a NullPointerException. The names come from the view type, not its role, and missingId actually holds a resource name. I'll rename them to categoryTitle and resourceName. The matching blocks in PromoAdapter and SpamAdapter get the same treatment, for example cardBg, icon, proceedIcon and resourceName, so all three adapters follow one convention.

I'm keeping this a pure rename. I could fold the lookup-and-throw into a shared helper, but that changes structure in three places for no behavioural gain. Each new name must replace every use, especially the binding constructor arguments and the concat call. The exception message text stays "Missing required view with ID: " plus the resource name. A test should confirm that a layout missing tvSpamAppCategory still throws with that message, and that a valid layout still yields a CategoryViewHolder.